Sharing a payment screenshot from the SMS payment details screen has two problems. The saved file is named ".png" but holds JPEG data. If saving the image fails, the app still tries to share a file that is broken or missing. Sharing should go ahead only when the image was actually saved, and the file's contents should match its extension.

When the share menu item is tapped, the code calls saveBitmap on the result of takeScreenshot and then calls shareIt regardless of the outcome. saveBitmap sets screenshotFile to a path ending in ".png" but compresses the bitmap as JPEG, so the extension and the contents disagree. That can probably confuse receiving apps or viewers that trust the extension or MIME type. If opening or writing the stream throws FileNotFoundException or IOException, the exception is only logged and screenshotFile still points at a missing or partly written file. shareIt then hands that bad file on.

I'll switch the compress format to PNG so the name is true. In both catch branches I'll clear screenshotFile to null, and I'll guard the shareIt call on it being non-null. This keeps saveBitmap's void signature, so no other callers need to change. I'd rather not add a return value, since screenshotFile already carries the state shareIt depends on. One gap remains: if fos.close() is never reached after an exception the stream can leak, but that is outside this task. A test should check two things. A failed write leaves screenshotFile null and does not start sharing. A successful save writes a PNG whose contents match its name.